When a stream album's recommendation page comes back with comps, but every one of them is a duplicate or otherwise adds nothing, the player stops asking for more and treats the stream as finished. Playback then runs dry even though the server may have more. A page that returns comps should keep the stream going and move on to the next page, whether or not it added new content.

Right now the onSuccess handler for recommendation pages sets currentMusicAlbum.hasNext to "1" or "0" from whether pageBean.getComps() is non-empty. It then calls removeDuplicatesContentData and appendGroupToAlbum. As the existing comment says, appendGroupToAlbum overwrites hasNext with whether anything was actually appended. The check that bumps refreshCount then reads that overwritten value. So a page full of duplicates sets hasNext to "0", refreshCount stays where it is, and the album looks exhausted. I can't rule out that the same page would just be requested again later; that needs a look at the callers.

The smallest fix is to remember the comp check in a local and, after appending, restore hasNext to "1" when comps arrived but addData is false. That way the refreshCount increment and the hasNext flag agree. I prefer this to editing appendGroupToAlbum, because other callers probably rely on its "appended anything" meaning. An empty or null comps list still leaves hasNext as "0", which correctly ends the stream. The field comment on refreshCount should now say it advances after a page that returned comps. A test should feed a page whose comps are all duplicates and assert that hasNext is "1" and refreshCount increments. It should also check that an empty page sets hasNext to "0" and leaves refreshCount unchanged.